Across the app's view code, and especially in the post detail fragment, every `findViewById` result is still cast by hand to the view type it is assigned to, for example `(TextView) headerView.findViewById(...)`. The current SDK already makes `findViewById` generic, so these casts are redundant. They clutter the binding code, and the IDE flags them as warnings, which hides the warnings that matter. The goal is to drop the redundant casts everywhere they occur, with no change to what any screen does. The sweep covers the post detail screens, the post list item holder and the club pages.

The fragment binds its UI by looking up children in `contentLayout`, `headerView`, toolbar views, `bottomBar` and `getActivity()`. Each lookup is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(GoldView)`, `(NRHtmlView)` or `(ViewGroup)`. This is probably left over from when `findViewById` returned a plain `View`. Now the method is declared generic, `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target, so the casts add nothing and the lint reports them as redundant.

The fix is simply to delete the cast wherever the result goes into a typed local or field. That covers `backIcon`, `floatToolbar`, the text views in `updateCommentCount` and `setMode`, the user header views, `htmlView`, the repost and event bar views, `GoldView` in `bindGold`, `showRewardWindow` and `onGoldRewarded`, `quickShear`, `orderMask`, and the `ViewGroup` in `showToolbarText`. Inference picks the same static type the cast named. The runtime check therefore moves from an explicit checkcast to the one the compiler inserts at the generic call, and a wrong view type still fails with a ClassCastException exactly as it does today.

One spot needs care. When a lookup is used inline rather than assigned, as in `((FrameLayout) contentLayout.findViewById(R.id.layout_content)).addView(...)`, there is no target to infer from. Without the cast, T would resolve to `View`, and `addView` would not compile. I leave that cast in place and change only the assignments. Lookups that already go into a plain `View`, like `statusView` or `re_status_view`, need nothing. An alternative would be to move to view binding, or to add a typed helper. That would be a much larger change with layout and build implications, and it would not match how the rest of the code is written. Removing the casts is mechanical and keeps the behaviour identical.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `PostDetailFragment` has the same bindings with `rootLayout` and `headerView`. `PostViewHolder` casts every field in its constructor except `spaceView`, including `NRTextView` and `CircleImageView`. `ClubFindExpandFragment` casts lookups on both `view` and `getView()`. Other view classes probably follow the same pattern and need the same sweep. This relies on the project compiling against an SDK where `findViewById` is generic on `View`, `Activity` and the other callers used here. I still need to confirm compileSdk is high enough, because otherwise none of this compiles.

As for edge cases, nullability does not change. `bindGold` and `onGoldRewarded` still null-check `goldView`, and `showRewardWindow` still does not, exactly as before. Calls through `getView()` and `getActivity()` behave as they do now. The inline `addView` call keeps its cast, as noted above.

No new behaviour is added, so the test that matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run should open a post detail, the club page and a post list and confirm each screen binds as before. That means the title, user header, gold view, sponsor icons, comment count styling and the order popup arrow. Any mismatch between a layout's view type and the declared type would show up there as the same ClassCastException it would have thrown before.